The in-memory cache of library book read times has two problems. After a user logs out, the next user still sees the previous account's read-time entries, because the cache outlives the cleared preferences. Also, when several threads ask for the cache at once, one can get back a map that is still being filled from storage. After logout the data should be reloaded from storage, and readers should only ever see a fully loaded map.

Right now `getLibBookReadTimeInfo` uses double-checked locking on `ConfigUser.class`, but `libBookUpdateInfoSparseArray` is not volatile. The field is also assigned a new empty `SparseArray` before the JSON from "lib_book_read_time" is parsed into it. A second thread passing the unsynchronized null check can therefore return a map that is empty or half-populated. Separately, the logout path clears the preferences editor (clear, apply, commit) but never touches this field. The stale map survives, and the next account reads the old account's entries.

My fix is to build the map in a local variable and assign it to the field only after the parse loop and its catch. I also make the field volatile, so the single publishing write and the null check in the fast path see a fully built object. Assigning after the catch keeps the current first-use behaviour: when the stored string is "", org.json throws, and the cache becomes an empty map rather than staying null. On logout I reset the field to null right after the editor is cleared, so the next call reloads from the now-empty preferences. A test should check that a call after logout returns an empty map, not the previous user's entries. It should also check that concurrent first calls all receive the same, fully populated instance.